A guest whose booking has no date of birth cannot activate NeuPass from the check-in guests screen. The details sheet shows the "DD/MM/YYYY" placeholder and the guest can pick a date from the calendar. But pressing continue still rejects the form as if no date had been given, so the guest never reaches OTP verification. The same sheet also crashes in a few places: when a name part is empty, and when the phone's country code is not in the country list. The picked date should count, and the sheet should not crash on incomplete passenger data.

Right now the sheet fills `dateOfBirth` in one place only: from the passenger record when it has a birth date. When the record has none, the field shows the "DD/MM/YYYY" placeholder and `dateOfBirth` stays null. The comment there says that only the `dateOfBirth` null check in validation rejects that case. The calendar button opens a date picker. Its callback sets `cal` to the chosen year, month and day and writes the formatted date into `editTextDateOfBirth`, but it never touches `dateOfBirth`. So the text field looks filled while the validation still sees null, and the guest is stuck.

The smallest correct fix is to assign `dateOfBirth = cal` in the picker callback, right after `cal` is set. I considered parsing the text field back into a date during validation. That would mean a second source of truth and would depend on `dobFormat` parsing cleanly. The validation already trusts the `dateOfBirth` field, so keeping that field current is the better choice. I'll also update the comment at the prefill site, so it no longer claims the value comes only from the passenger record. One caveat: `dateOfBirth` and `cal` will be the same Calendar object. If the guest picks again, both move together, which is the behaviour I want.

While in this sheet I'm removing the crash paths on incomplete data. The name line builds "Mr John Doe" with `substring(0, 1)` and `substring(1)` on title, first name and last name. An empty string (not null) throws on `substring(0, 1)`. Switching to `take(1)` and `drop(1)` keeps the output identical for non-empty parts and gives empty strings for empty ones. The null fallbacks and the single spaces between parts stay as they are.

Two spots dereference the country lookup with `!!`. The first is the flag load after splitting the stored phone. If the code from the phone isn't in `countryItemList`, `item!!` crashes the sheet. With `item?.countryFlag` the sheet stays up. The URL would probably then just not resolve, and a missing flag is far better than a crash. The second is the mobile length check in `validateMandatoryDetails`, which uses `?.maxLength!!.toInt()`. I'll make that fall back to 0. Since a trimmed length is never below 0, an unknown country simply skips the too-short branch instead of throwing. That is lenient, but there is no maximum to compare against anyway.

Other code still needs a look. The data feeding this sheet, and the stub server used by tests, must be able to produce a booking without a birth date. Probably `info.dateOfBirth` just has to be optional in the passenger payload. I also want to confirm there isn't another place that reads the text field rather than `dateOfBirth`.

The test should pin down the exact user path. Book with no birth date and open activation from the guests screen. Then tap `imageButtonCalendar`, pick a date, press continue, and expect to land on the OTP verification screen. The booking helper needs a nullable dob that omits the field from the payload. The activation helper needs to accept a custom booking. Guarding the `take`/`drop` and country fallbacks would need passengers with empty names or unknown codes. Those are worth adding if the stub allows it, but the birth-date path is the main regression to lock in.